The home screen presenter, like the other presenters, calls Rx helpers under cryptic names (`R4`, `q4`) imported from an unrelated certificate-transparency package. That hides what the save-and-redirect flow actually does. Call sites should use clearly named project extensions with unchanged behaviour, so the code is readable and maintainable.

In `HomePresenter`, saving editable data as a new activity goes through `editableDataSaveInteractor.saveAsNewActivity`. The result is wrapped by `q4` and then `R4`, whose success lambda calls `redirectToDiary` with the activity's timestamp. From their use elsewhere in the project, `q4` probably switches work to the IO scheduler and observes on main, and `R4` probably subscribes and logs errors. I still need to check that against their definitions. The names say none of this, and importing them from `com.babylon.certificatetransparency` is misleading.

I'll switch to `subscribeOnIoObserveOnMain` and `subscribeLoggingErrors` from `velrato.android.common.extensions`, keeping the same nesting and lambda. I won't restructure the code into chained calls, since the goal is renaming only. The same swap goes into `ExploreSearchPresenter`, the player presenter, the workout editor and the training details presenter. The workout editor and the training details presenter also have other helpers to rename, such as padding and filter helpers.

Nothing about behaviour should change. The `activity.timestamp!!` assumption stays as it is, and so does the `DiaryModifiedActivitiesData(..., 8, 1)` argument. A test should confirm that a successful save still redirects with that data and that errors are logged rather than crashing.